The user-delete list and the user-select list in the post-article screens each render a user row the same way: a circular avatar with placeholder, fallback and error drawables, the nickname, and a profession line that only appears when a work name exists. The rendering is written out twice, so the two lists can drift apart. Both should render rows identically from one shared definition.

Right now UserDeleteAdapter.convert loads the avatar through Glide with a CircleCrop transform and icon_user_avatar as placeholder, fallback and error. It sets tv_name to the nickname, hides ll_title when workName is empty, and otherwise shows it and fills tv_profession. UserShowAdapter.convert does exactly the same and then also draws the checkbox for selectStatus. Any tweak to the avatar styling or the title rule would have to be made in both places. So I'll move the common part into a package-private static bindUser(Context, BaseViewHolder, DataBean) on UserShowAdapter and call it from both convert methods. Each adapter keeps only its own extras: the checkbox and the iv_user_avatar and rl_user_select clicks in the show adapter, and the rl_user_delete and iv_user_avatar clicks in the delete adapter.

I'm choosing a static helper over a shared base adapter. It leaves both class hierarchies and their constructors alone, and it only needs the context passed in instead of the inherited mContext. Afterwards the Glide, ImageView and TextUtils imports in UserDeleteAdapter are unused and can go. This only works if both row layouts use the same view ids (iv_user_avatar, tv_name, ll_title, tv_profession), so that still needs a check. A test should confirm that an empty or null workName hides ll_title in both lists, and that clicks on the delete row still fire.